The operation argument of the 64-bit score operation command, the comparator in the execute integration and the operation in the NBT commands cannot be typed the way they are suggested. Entering `+=`, `<` or `><` unquoted fails to parse, so users must wrap them in quotes, and accepting a suggestion produces a broken command. Operators should be accepted unquoted, exactly as suggested, and quoted forms should keep working so existing datapacks don't break.

Right now these arguments use StringArgumentType.string(). Its unquoted form only accepts letters, digits and a few characters such as underscore, minus, dot and plus, so `=`, `<`, `>`, `*`, `/` and `%` end the word. Of the suggested operators only `min` and `max` parse unquoted. Since the suggestion provider inserts the bare symbols, the suggestions lead users into a parse error. I don't want greedyString, because the operator sits in the middle of the command and has to leave the source holder and objective for the arguments after it. Changing the operator set isn't an option either. So I'm writing a small ArgumentType of my own. If the next character starts a quoted string, it reads one with readQuotedString, which keeps old quoted usage valid. Otherwise it reads raw characters up to the next space. I'm putting it in Score64Commands as a shared OPERATOR constant and using it at all three sites.

At the end of input this reads an empty string, so the existing operator validation probably has to reject that. That check still needs a look. I also need to check whether an unregistered custom argument type causes trouble when the command tree is sent to clients. Tests should pin down four things: `+=` and `><` parse unquoted, a quoted `"+="` still parses, a following space hands off cleanly to the next argument, and an unknown token reaches the operator error rather than a parse error.